The item-menu action class for the passport list is still written against short, unclear type names: it implements K1.a_2, stores a PageData item, and reads fields directly off AuthPromptLayout. The surrounding code now works with PassportPage, kotlin.jvm.functions types and accessor methods. This class should use those same types, so that the edit, share, select and delete entries keep working and the code reads clearly.

PageDataAction is a small callable built once per menu row. Its int kind picks one callback on the owner's state: 0 is onEdit, 1 is onShare, 2 is onSelect, and anything else is onDelete. The chosen callback gets the item, and the call returns w1.w_2.a. Right now it implements K1.a_2, holds a PageData, and reaches this.owner.state directly. In ClickHandler, the rows are now built as kotlin.Pair entries. That code passes a PassportPage taken from row.getSpec() into this constructor, and it reads the layout through getDialog(), getHasCamera() and getContext(). So this class also has to take a PassportPage. It should implement kotlin.jvm.functions.Function0, since that is the zero-argument callable type the pairs hold. It should read state through getState(), matching the accessor style the layout is now used with.

I am leaving the dispatch logic alone, and state is still read at the moment of the tap rather than when the action is built. That matters because the layout's callbacks can be replaced between the menu opening and the row being tapped. The return value w1.w_2.a also stays as it is; whether it should become kotlin.Unit is worth a look later. A test should show that each kind, 0 through 3, invokes only its own callback with the same PassportPage. It should also check that a callback swapped in after the action is built is the one that gets called.